Fragment and adapter code across the chat screens sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). This open-chat profile-select fragment is one example. Readers must remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. That makes the mode-dependent show/hide logic here hard to review and easy to get wrong. I want every such call in this fragment to state its intent by name, the same way the other screens are being cleaned up. Nothing on screen should behave any differently.

This fragment toggles a lot of views. In the title bar, the back button and the right text button are made visible. The default-profile row is hidden when the mode is 5. The description holder, the subtitle and the anonymous-only notice are shown or hidden by mode, and the progress bar is shown before a save or upload and hidden afterwards. Every one of these calls passes a raw 0 or 8. The code works, but the intent is only readable if you know Android's visibility constants by heart.

There is no functional bug. The need is readability. The mode switch that drives the description area is the densest part. Modes 0 and 5 show the description holder and subtitle. Mode 5 also shows the notice with the community-only text and returns. Mode 0 breaks out and hides the notice. Modes 1 and 3 hide the subtitle and description, then fall to the hide-notice line at the end. Modes 2, 4 and 6 hide those two but always show the notice. An unknown mode returns and leaves everything as inflated. Following that with 0s and 8s mixed in among the mode numbers and resource ids is needlessly error-prone, because 0 and 5 are also mode values in the same block.

The approach is to replace each literal with View.VISIBLE or View.GONE. I considered adding comments like the ones in some sibling fragments ("0 is View.VISIBLE"), but a named constant says the same thing without a comment that can drift. A local helper such as a setShown(view, boolean) would hide whether "not shown" means GONE or INVISIBLE, and that distinction matters for layout. The named framework constants keep that visible at each call site. View is already imported, because the file uses View.OnClickListener, so no new import is needed.

I will map strictly: 0 becomes VISIBLE and 8 becomes GONE, and nothing becomes INVISIBLE. Both are compile-time constants with exactly those values, so the compiled calls come out the same and behavior cannot change. I will leave alone the branch-counter arithmetic around the mode 6 text and the mode 5 text. Variables like branchToken and branchSeed are unclear in purpose, but they are not part of this cleanup. Touching them would turn a safe mechanical edit into a behavioral one. The early returns and the break that falls through to the final hide of onlyAnonymousProfileText must keep their exact positions.

The same substitution is happening in the sibling screens: the moim chatting and member list fragments, the sub-manager settings, the open chat home adapter and the calendar adapter. Other files probably still need the same pass, so I should search the project for remaining numeric setVisibility calls rather than assume this set is complete. Any value that is not 0, 4 or 8 is not a valid visibility and deserves its own separate look rather than a silent rename.

A test should pin the per-mode visibility so that any slip in the mapping shows up. For mode 5, the default-profile row is GONE, and the subtitle, description and notice are VISIBLE. For mode 0, subtitle and description are VISIBLE and the notice is GONE. For modes 1 and 3, all three are GONE. For modes 2, 4 and 6, subtitle and description are GONE and the notice is VISIBLE. The title-bar back and right buttons are VISIBLE in every mode. The progress bar should be VISIBLE while a submit is in flight and GONE after hideProgress.